The RenriNia customizer hardcodes mood codes as bare numbers (-1, -2, -3) in two places: where it reads the figure's mood to pick a radio button, and where it writes the mood back when the user clicks one. The RenriNia bean already names its moods, and the mood property editor uses those names. If the bean's codes ever differ from these literals, the customizer silently selects or stores the wrong mood. The customizer should use the bean's own mood definitions so both editing paths agree with the bean by construction.

Right now setObject compares getMood() against -1, -2 and -3 to choose happy, sad or ambivalent. itemStateChanged calls setMood with the same three literals. A comment even warns that the codes must match between the two methods. Meanwhile the MoodEditor property editor already switches on RenriNia.HAPPY, SAD and AMBIVALENT. So the bean's mood codes are defined in two places, and the customizer's copy is the one nobody would think to update. I still need to check what values RenriNia actually assigns. If they aren't -1, -2 and -3, the customizer is wrong today, and the property sheet and the customizer disagree.

The fix is to reference RenriNia.HAPPY, RenriNia.SAD and RenriNia.AMBIVALENT in both methods. I'd rather do that than add private constants inside the customizer, because a second copy would reintroduce the same drift. Once both sides name the bean's constants, the "must match" comment loses its purpose and can go. I keep the behaviour that an unknown mood leaves the current radio selection alone, so Happy stays selected from construction. I also keep the null/null firePropertyChange calls, so listeners still re-read the bean. The same tidy-up fits the Smiley applet, which uses literal 1 and 2 for moods, and MoodEditor's repeated display strings. Those belong alongside this change.

A test should call setObject on a RenriNia set to each of the three constants and check that the matching checkbox is selected. It should also check that an out-of-range code leaves Happy selected. Simulating each checkbox's ItemEvent should store the corresponding constant, and that value should round-trip through MoodEditor's getAsText to the expected label.